Each paywall screen consumes the payment client's purchase stream in its own way, and the product-query fallbacks are written slightly differently from screen to screen. All paywall screens, including the hidden two-product one, should read purchase results through one shared paywall-level step and fall back to an empty product list the same way, so that purchase handling behaves consistently across screens.

Right now HiddenTwoProductPaywallViewModel collects paymentClient.purchaseProduct(product) directly into a PurchaseResultCollector, handing it the view model, the product and the launching scope. Its product query wraps getProducts and recovers with getOrDefault(emptyList()). The other paywall view models follow the same pattern, and Timeline uses getOrElse instead. Every screen therefore depends on the raw client flow. Any shaping of purchase events would have to be copied into each collector.

I'm adding one extension in the shared feature.paywall package and calling it on the flow before collect at every call site. This leaves the collectors and the CancellationException rethrow as they are. Changing each collector would spread the same logic across five screens. I'm also switching to getOrNull().orEmpty() everywhere so a failed query still gives an empty list, written the same way on every screen. Tests should check that a failing getProducts yields an empty list. They should also check that purchase outcomes still reach the collector through the new step and that cancellation still propagates.